The vendor lookup and host-listing code in ProcessActivity has leftover clutter that makes it harder to read than it should be. Locals holding a vendor name carry unclear placeholder names, `mTextDumy` and `mTextDumy2`, and several substring calls that take everything after the last dot, or everything after a fixed offset, end with a pointless "+ 0" on the length. I want this tidied so the intent is obvious at a glance, with no change to behaviour: the same IP suffixes, vendor names and manufacturer strings must still come out.

The activity resolves a vendor name from the OUI table held in `mInputText`. It takes the first six hex digits of a MAC, uppercases them, and if the table contains that prefix it slices from seven characters past the match up to the next newline. The result goes into a local that is then stored in `mVendors` in one place, or assigned to `S1` in the offline-device path. That local is called `mTextDumy` in one method and `mTextDumy2` in the other. The "m" prefix suggests a field, which it is not, and the rest of the name says nothing about the value. Elsewhere, `IP4` is computed as the substring after the last dot ending at `length() + 0`. The manufacturer line slice in the OUI-reading loop ends the same way.

There is no bug to fix. The goal is clarity. I'll rename both vendor locals to `vendor`. They live in separate methods and separate scopes, so the same name doesn't collide, and the "2" suffix existed only to tell them apart by eye. Each local is used only inside its own block, so the rename touches just the declaration, the assignment and the single use after it. Dropping "+ 0" leaves the end index unchanged, so `IP4` and `manufacturer` get exactly the same values as before.

I'm deliberately not pulling the duplicated prefix-to-vendor slicing into a helper. It would be tidier, but it goes beyond a rename and would need its own review of the edge cases. One such case: `indexOf("\n", ...)` returns -1 when the matched entry is the last line and has no trailing newline, and that would throw. I'm also leaving the repeated `indexOf` calls, the `new String()` initialisers, and the odd `ouiPrefix.startsWith(line)` check with its unused `manufacturer` local. Changing any of those could change behaviour, and this task is meant to be a pure readability pass.

Nothing outside these methods should need touching. The renamed names are locals, not fields, and no other file refers to them. `S1`, `IP4` and `MAC` keep their names, since other code in the same blocks presumably reads them.

A test, if one is written, should confirm behaviour is identical. A MAC whose prefix is in the table should resolve to the same vendor text. A prefix that isn't in the table should leave the offline `S1` as "OFFLINE" and add no `mVendors` entry. An address like "a.b.c.23" should still give "23" as the last octet.